The installation test for scanning a QR code on the passcode screen never runs the scanner. It checks that tapping the scan button starts ScanActivity, then hands PassCode a made-up "SCAN_RESULT" of "123456789-AMK". That only proves PassCode parses an extra it is handed. It does not prove the scanner decodes a code from the camera, returns what PassCode expects, or that a code whose number is too short is rejected. The test should drive the real scanner with a real QR image, and it should cover both an invalid code and a valid one.

The test fills the install form, submits it and sets up PassCode. It then clicks scanQrCodeButton and asserts that the next started activity is ScanActivity. After that it calls receiveResult with RESULT_OK and a hand-built intent carrying "SCAN_RESULT". The scanner's own code never runs, so the result key, the result code, and the way the scanner packages the decoded text are all assumed rather than checked. If the scanner library changed its extra name, or the camera or decode setup broke, this test would still pass.

What I want is to launch ScanActivity through the existing follow helper and let its zxing BarcodeView bring up a camera under Robolectric. Then I feed it a preview frame with a QR code drawn in it and forward whatever result the activity really sets. I use peekNextStartedActivity rather than getNextStartedActivity, because follow probably consumes the started intent itself. I keep the intent so I can pass it to receiveResult together with the scanner's getResultCode and getResultIntent.

Getting the camera running takes several pieces of setup. The app needs the CAMERA permission granted. ShadowCamera needs a back-facing CameraInfo at index 0, or the library finds no camera. ShadowMediaPlayer needs a media info provider because the scanner beeps on a result. The preview only starts once the surface exists at the preview size. So I wait until getPreviewSize is non-null, then make the ShadowSurfaceView's fake holder emit surfaceChanged with the child view's size, and wait for isPreviewActive. The library keeps CameraInstance.getCameraManager protected, so I reach it by reflection to get the open Camera. That is brittle against library upgrades, but it is the only route to shadowOf(camera).invokePreviewCallback. Decoding runs on a background thread, so I invoke the callback repeatedly inside waitFor until the scanner is finishing, instead of firing it once.

For the frame I encode the text with QRCodeWriter at 240 by 240. I write it into the luminance plane of a 640 by 480 NV21 buffer, which is width times height times three halves bytes, filled with a light value of 200. Dark modules become 10, offset by 120 rows and 200 columns so the code sits roughly in the middle. The chroma bytes stay at the fill value, which decoding ignores since zxing reads luminance only. I am assuming 640 by 480 matches the preview size the shadow camera reports. If it does not, the offsets would land wrongly and decoding would fail, so that is the first thing to check if the scan never completes.

The test then covers two cases with one PassCode. First "12345678-AMK", which has one digit too few. I expect the invalid_pass_code message to be shown through the shown helper and the passcode EditText to stay empty. Then "123456789-AMK", where I expect "123456789" in the field and DeviceCheckBackend to be the next started activity. Scanning twice from the same screen also shows that a failed scan leaves the screen usable for a retry.

Nothing outside this test file should need to change, provided the scanner library's camera classes and the Robolectric shadows behave as I expect. The imports grow to cover Camera, the zxing writer and BitMatrix, BarcodeView, CameraInstance, CameraManager, Shadow, ShadowCamera, ShadowMediaPlayer, ShadowSurfaceView, Method and Arrays. The test method now declares throws Exception because of the reflection and the encoder.